Several list screens carry comments that misdescribe the code. The "last updated" label comments say the time uses a 12-hour clock without AM/PM, but the pattern uses HH, a 24-hour clock. The left list's load-more comment also ignores the `firstHasMore` condition. Misleading comments invite wrong "fixes", so they should match the behaviour.

In `setupLeftList` the label comes from `new SimpleDateFormat(":yy-MM HH:mm ")`. HH is the 24-hour field, so 14:05 prints as 14:05, not 02:05, and the comment above it claims the opposite. The right fix is to drop that comment or correct it. Changing the pattern to hh to match the comment would cause exactly the ambiguity the comment warns about. The same stale claim appears next to similar HH patterns in several other activities, so I am correcting those too, for consistency.

The `onScroll` comment explains the last-two-rows threshold and the two-row minimum. It leaves out `firstHasMore`, which gates the whole condition. I am adding that load-more stops once a page comes back empty. That is probably where `firstHasMore` gets cleared, but I still need to confirm it in the load-more response handling. Runtime behaviour does not change, so no test needs to change.